The lab list's gap spacer row holder, like its sibling holders and the adapter, calls Kotlin runtime null-check helpers through an unclear package, i.b0.d, and single-letter methods such as Intrinsics.b and Intrinsics.a. It is hard to read and probably does not build against the standard Kotlin runtime. It should use the standard Kotlin runtime names and keep the same null checks and row height.

GapViewHolder imports DefaultConstructorMarker and Intrinsics from i.b0.d. The constructor calls Intrinsics.b on itemView, and Factory.create calls Intrinsics.b on parent. After inflating adapter_lab_gap, it calls Intrinsics.a on the inflated view with a descriptive message. From how they are used, b is probably the parameter null check and a the expression null check, but the names themselves say nothing. I will point the imports at kotlin.jvm.internal and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The argument names and message strings stay exactly as they are, so any failure text stays the same.

I am not touching the layout logic. The holder still sets RecyclerView.LayoutParams with width -1 and the given height, and the factory still works out the height from StatusBarUtils.getStatusBarHeight plus 41dp. This is not a one-file fix, because the same names appear elsewhere. EmptyViewHolder, LoadingViewHolder, LabAdapter (which also uses kotlin.Pair's getFirst and LiveData getValue) and BottomBarPresenter need the same renaming, and I still need to check the remaining files for leftover i.b0.d references. A test should check that the project compiles and that passing a null parent to create throws. It should also confirm that the gap row's height is still the status bar height plus 41dp, for example 106px for a 24px status bar at density 2.